The exit-dialog analytics event sends the dialog kind lowercased with the device locale. That makes the value depend on the device language; under Turkish, "EXIT" is sent as "exıt". The value should be the same on every device so analytics can group these events reliably.

Right now `OrderDialogEventTracker` builds `ViewEditingExitDialog` with the order UUID, the patch ID and `dialogKind.name.lowercase(Locale.getDefault())`. It then sends that to the FASTER provider. `TimerType` names are uppercase constants, and lowercasing them with the default locale follows that locale's case rules. Turkish maps "I" to dotless "ı", so a device set to Turkish reports "exıt" while others report "exit". The comment above the call even writes this down as known behavior. The value is an identifier, not text shown to users, so `Locale.ROOT` is the right choice. I also rewrite the comment to say the result is the same on every device.

Other trackers in the project probably lowercase enum names the same way, and they still need a look. Dashboards probably already hold some "exıt" values that will need mapping. A test should set the default locale to Turkish, send the event for the `EXIT` kind and check that the value is "exit".